This file in com.cyneria.shared.util imports its Buffer, BufferedSink, ByteString, Headers, MediaType and RequestBody types from packages with unclear short names like Oe and ze. Those packages don't match the Okio and OkHttp libraries the project uses, so the file won't resolve against real dependencies. Point it at the proper packages so it builds.

Right now the file imports Buffer, BufferedSink, ByteString, encodeUtf8, Headers, headersOf, MediaType, toMediaType and RequestBody from Oe and ze. It probably builds a multipart-style request body, judging by those types plus UUID and IOException. The names clearly correspond to Okio's okio package and OkHttp's okhttp3 package. The sibling files under the same util package are moving from ze to okhttp3 as well, so this should follow suit: Oe becomes okio, ze becomes okhttp3, and java.io and java.util stay as they are.

I'm only rewriting imports; the body keeps its behaviour. One thing still needs checking: whether any call in the body uses unclear short member names, like n(), s() and t() elsewhere, that won't exist on the real okio and okhttp3 classes. If the body has those, they need renaming too. A compile against the real dependencies is the main check. A small test that writes the body into a Buffer and checks the content type and boundary would catch any slip.